The proxy methods in ProfilesProxy that build request payloads hold the builder context for each nested object field in variables named tmp0, tmp1 and so on. Those names say nothing about which field they belong to. Anyone reading or debugging the payload construction has to trace each number back to its putContext call to see whether it is building "profile" or "joined". The wanted outcome is that these context variables say which field they serve, like the node variables next to them. Behavior and the wire format must stay exactly the same.

Every affected method follows the same pattern. It creates a JsonNodeFactory and a root ObjectNode and wraps them in a JsonBuilderContext. For each object-valued field it calls root.putContext with the field name and creates an ObjectNode from that context's factory. It then fills the node with a jsonify_ helper, passing a fresh JsonBuilderContext built from the context's factory and mapper. Last, it calls nodeSetter on the context to attach the node. The node variables already have readable names, profileNode and joinedNode. The contexts they go with are tmp0 and tmp1.

The trouble is purely readability. In the method that takes both profile and joined, tmp0 and tmp1 sit next to each other. Each is used four times in the build-then-attach sequence. Mixing them up, for example building joinedNode from tmp0's factory or attaching it through tmp0.nodeSetter, would compile fine. It would silently put data under the wrong key. The existing comments stress that the nested node is attached only after it is filled. They also note that "joined" carries a KOption object so an empty option and a present null can be told apart. Those are exactly the spots where a reader wants the names to match the field.

I plan to rename each context after its field, using the same root as the node variable: profileContext with profileNode, joinedContext with joinedNode. One option is to pull the four-step pattern into a helper that takes the field name and a fill lambda. That would remove the duplication, but it changes the structure of every method and goes beyond what is asked. The pattern is also repeated on purpose, as the comments describe. Another option is to inline the context and skip the local. That fails because the context is needed twice, for its factory and mapper before filling and for nodeSetter afterwards. A plain rename keeps the order of calls identical.

The renames are local to each method, so profileContext can appear in several methods without conflict. I have to check that no method already declares a profileContext or joinedContext. A clash would be a compile error, not a hidden bug, but it is still worth a look. The restoreProfile method and the one that writes "at" only when it is not null have the same profile block. They get the same rename so the file stays consistent. The conditional "at" handling after it stays untouched. So does the construction of __data and the makeCallNotNull calls with their parsers.

Other methods in this class, or sibling proxies, may still use tmpN names for the same pattern. Those probably need the same treatment for consistency, and I should search for remaining tmp0 usages. If these proxies come out of a generator, the rename belongs there too, or it will be undone the next time they are regenerated. That still needs checking.

Since nothing should change on the wire, the tests should pin down the JSON each method produces. For the profile-plus-joined call, "profile" must hold the jsonified identifier and "joined" must hold the KOption object. That has to hold for an empty option and for a present null date. For the method with "at", the field must be absent when null and present otherwise. Existing payload tests, if any, should pass unchanged.